The picture editor and camera screens drive the magicshow image, sticker, graffiti, camera and seek-bar components through names nobody can read: one-letter classes and methods such as `d.b(...)`, `sticker is e`, `b.BRIGHTNESS`, `magic_image.g()` and `sticker_view.v()`. The code only makes sense by reading comments or guessing. It is hard to review, and it is easy to call the wrong method. I want every one of these calls to use a descriptive name that says what it does. Nothing the user sees should change in how editing, filters, stickers, text, graffiti or the camera behave.

Right now the editor activity imports `com.zero.magicshow.stickers.d`, `com.zero.magicshow.stickers.e` and `g.e.a.h.b.c.b`, and it uses them almost everywhere. The filter-type enum is `b`, so we see `b.BRIGHTNESS`, `b.IMAGE_ADJUST` and `b.NONE`. After each `setImageBitmap` the image view is refreshed with `g()`. Adjust values go in through `h(value, type)`. A filter is applied with `i()` and dropped with `k()`. On the sticker view, `t()` tests for emptiness, `v()` clears it and `k()` renders the overlay bitmap. The graffiti view has `c()` to check for strokes and `d()` to clear them. The text sticker class `e` exposes `u()`, `w()`, `y()`, `A()`, `D()`, `E()` and `z()` for alpha, color, typeface and resizing. The comments next to these calls are often the only clue to what they mean.

The cause is the library's public surface: its types and members carry meaningless names. Comments alone can't fix that, and every caller ends up encoding its guess about what `d.a` versus `d.b` does. So I want to give the library API real names, such as `MagicFilterType`, `StickerUtils`, `TextSticker`, `refresh`, `applyFilter`, `removeFilter`, `isEmpty`, `removeAllStickers` and `createBitmap`. Then I update the callers to match.

Another option the code suggests is to leave the library alone and add Kotlin extension functions or typealiases inside the app that forward to the single-letter members. I don't want that. It would leave two names for every operation and keep the opaque ones reachable. It would also do nothing for the anonymous listener implementations, which must override `TwoLineSeekBar.a.a` and `b` by their real member names. Renaming at the source fixes the overrides too: `OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`.

This can't stay inside one file. `CameraActivity` uses the same library, including the focus callback, the take-photo listener, the countdown listener, `CameraFocusView` and the filter-type enum. It needs the same treatment, and the library classes themselves have to change alongside it. I still need to search the rest of the project for remaining uses of the old names, since anything missed will stop compiling.

Some edge cases need care. `d.a` (a sticker from the list) and `d.b` (a sticker from a Glide drawable) both become `StickerUtils.addSticker`. I need to confirm the two overloads take distinct parameter types, so each call site still resolves to the same body as before. `reset()` and `setSeekLength(...)` are called unqualified inside the adjust radio-group listener, probably inside a scope whose receiver is the seek bar. I have to check that the new names don't get picked up from the activity or another receiver instead. In the stop callback I'm renaming the parameters to `value` and `percent`, so the second parameter's meaning should be checked against the library. The comment that mentions `f.a(this, 20)` should just say 20 dp, because the code already uses `QMUIDisplayHelper.dp2px`.

Behavior has to stay exactly the same, so compiling is the first check. Beyond that, a test should pin down several things. Text alpha keeps the inverted mapping, where 255 minus progress is what gets set and read back. Each adjust radio button sets the matching filter type and slider range, with hue at 0..360, contrast at -100..100 starting from -50, and the rest at -100..100. The apply/cancel dialogs still choose between applying and removing the filter, clearing stickers and graffiti when cancelled. Undo and redo still refresh the image after swapping the bitmap.